The checkout's submit path uses names that no longer match the rest of the module. The interactor still uses `postOrder`, still calls `getUserId()` on the settings, and still builds `Success` with a `result` argument. It should line up with the renamed use case, the property-style settings and the success state that carries the placed order's info, so the checkout screens compile and can show the confirmation.

Today `OrderSubmitInteractor.postOrder` reads the auth token with `configurationSettings.getUserId()`. It awaits `updateDeliveryWindow` inside `coroutineScope`, wraps the response in `OrderSubmitState.Success(result = ...)`, and turns any exception into `Error` with a fallback message. The surrounding module is being renamed. `CheckoutInteractor` moves to `fetchDeliveryWindows` and `configurationSettings.userId`. The new success fragment builds its bundle from an `OrderInfo`. So I think the use case now declares `submitOrder`, and the success state's field is probably `orderInfo`. I'm keeping the behaviour exactly as it is and only renaming: same single awaited call, same catch, same "Something went wrong" fallback.

Callers of `SubmitOrderUseCase` still need a look, probably the checkout view model that the list fragment uses, along with the `OrderSubmitState` definition. A test should check two things. A successful repository response should come back as `Success` carrying that same order info. A thrown exception with a null message should give `Error("Something went wrong")`.